Typing a malformed remote map address, such as one missing the colon after "http", breaks the image load instead of simply doing nothing. The map already on screen should stay in place when the address cannot be parsed, without an error.

When the address is malformed, configure probably leaves url null. run() still installs the authenticator and then calls url.openStream(), which throws a NullPointerException. None of the catch blocks handle that exception. The cleanest fix is to return early from run() when url is null, because there is nothing to fetch. I'd rather not add a null check deep inside the try block. The same code also leaks on failure. The stream from openStream() is never closed, because closing an ImageInputStream does not close its source stream; the ImageInputStream is closed only on the success path, and the ImageReader is never disposed. So I'll open both streams in try-with-resources and dispose the reader in a finally block.

The test should launch the sample window and record overviewPanel.baseImage. It then configures a loader with "http//127.0.0.1/map.png", runs it, and asserts that the base image is unchanged. That pins down that a bad address neither throws nor replaces the map.